The product details screen can crash or lock up in several ways. When it opens without sending a details request, the window never accepts touches again. When the server sends a product count that is not a number, the second deal type crashes and the first can crash later on. An empty image list crashes when the first slider dot is marked, and each new details broadcast adds another row of dots. Leaving the screen the usual way and then having it destroyed can unregister the receiver twice. The screen should stay usable and stable in all these cases.

Right now onCreate makes the window ignore all touches. Only the receiver in buatRadio clears that, and it does so on the first details broadcast. That is fine when productsDetailsWebcall("b", myPromo) is sent. But onCreate has a path where no request goes out, and on that path no broadcast arrives, so the flag is never cleared and the whole screen is dead. The simplest fix is to clear the flag in the else branch of that same condition. I don't want to move the clearing somewhere generic, because the point of the flag is to block taps while a deal loads. I'll also add a line to the existing comment saying onCreate clears it when nothing is requested.

The two parse paths handle the product count differently. On the A path, a NumberFormatException is already caught and swallowed. That leaves countArray and images as they were, and on the first record they are still null. The loop that fills images[i] probably runs off one of them, so that path fails with a null pointer. The B path doesn't catch the exception at all, so a non-numeric count throws straight out of onReceive. I'll give B the same try/catch as A. In both catch blocks, if countArray is still null, I'll set countArray and images to empty arrays. I check only countArray because the two are always assigned together. If parsing fails, neither one is assigned, since the first parseInt is what throws. When earlier arrays exist, they are kept, which matches the current A-path behaviour. I'll update the comments on both paths to describe this.

An empty array leads to the next crash. viewPagerAdapter.getCount() drives dotscount, dots has that length, and dots[0] is then marked active without any check. With zero pages that index is out of bounds. I'll mark dots[0] only when dotscount is greater than zero, on both paths. Separately, every broadcast adds dotscount new ImageViews to sliderDotspanel and never clears the old ones, so the dots pile up. I'll call sliderDotspanel.removeAllViews() before the new adapter is built. That way the panel always matches the current pager, including when it is empty.

The receiver lifecycle is fragile too. The home menu item and both branches of clickmycart call unregisterReceiver(myOldRadio) directly. A second unregister of the same receiver throws IllegalArgumentException. If the activity is destroyed some other way, the receiver is never unregistered at all. onBackPressed is empty, so back does nothing here. I'll add a small helper that unregisters only when myOldRadio is non-null and then sets it to null. I'll use it in the three existing places and also in a new onDestroy. So after home or the cart button calls finish(), the onDestroy call finds null and skips. The alternative is to track a boolean, but nulling the field is simpler and keeps the state in one place.

Edge cases to keep in mind. A later record with a bad count reuses the previous record's arrays, which is the existing A-path behaviour and now applies to B as well. A zero count gives an empty pager and no dots. The flag handling inside buatRadio stays as it is. myOldRadio must be assigned before any of these exits can run; it is registered in onCreate, so that holds.

Tests should check these things. The window is touchable when no details request is sent. A non-numeric count on the first broadcast doesn't crash on either path and shows no dots. Two broadcasts in a row leave exactly one set of dots. Pressing home or the cart button and then destroying the activity throws nothing. Destroying the activity without those actions still unregisters the receiver.